The live chat screen declares its base class, chat view, chat configuration, events listener and callback parameter types through short, unclear names such as b_2, f_2, a_2, c_2, e_2, ec.b_2 and fc.b_2. Nobody can tell from the source which Android activity class or which in-app chat library types are involved. That makes the screen hard to review, to maintain, and to keep in step with the chat library. The screen should name these types by the real AppCompat and in-app chat library classes, and it should behave exactly as it does now.

Right now LiveChatActivity extends b_2 and implements c_2. It holds liveChatManager as f_2 and chatParams as a_2. It builds chatParams with a_2.a_3 and sets an account id, a group "7", the user's name and a custom data map. It gets the manager from e_2.b(this), then calls d(chatParams), setEventsListener(this) and a(), in that order, so the session starts with those settings. The overrides D6 and q7 take ec.b_2 and fc.b_2. None of these names says what the type is, and the same problem shows up across the app.

From how each type is used, I can map them to real ones. The base is the AppCompat activity. The listener is ChatWindowEventsListener, the view is ChatWindowView, the configuration is ChatWindowConfiguration, and the factory that builds the view from the activity is ChatWindowUtils. By their position in the listener, the two callback parameters are ChatWindowErrorType and NewMessageModel. I swap in those type names and their imports and leave the method names alone: D6, q7, b, d, a and the nested builder a_3 stay as they are. Renaming members would mean checking each one against the library's real API. That is a separate, riskier job, and an overridden method with the wrong name would fail to compile. The parameter names fileRequester, fileType and info no longer fit the new types very well. I note that but leave them for now.

The order of the calls has to stay the same: configuration, then listener, then start. I also keep D6 returning true and q7 doing nothing. That way the listener behaves as it does today.

Other activities get the same treatment with b_2, ButterKnife, TypeToken, the RxJava schedulers and EventBus. Each of those needs to be checked on its own terms, and anything still unmapped needs a look. A test should pin down three things. The activity builds against the real library. Opening the screen starts a chat with the given account, group and name. And the events listener receives callbacks.